The video activities each talk to ffmpeg through their own wrapper, and every wrapper names its callbacks and exceptions differently. The compress screen uses one set, the audio mixer another and fast motion a third. They should all share a single ffmpeg runner with one set of callback and exception types. That runner should check the binary once, run one command at a time and report back on the main thread. Behaviour then stays the same on every screen, and a fix only has to be made once.

In VAO_CompressVideoActivity, initCompressor gets a VideoCommandRunner singleton and calls initialize with an InitHandler whose onFailure shows the unsupported dialog. An UnsupportedDeviceException shows the same dialog. The compress step calls execute with a CommandHandler: onStart shows progressDialog and onFinish closes it. A CommandException only prints a stack trace, and the comment there relies on onStart never having run. The mixer and fast-motion screens do the same things through FfmpegHelper and VideoProcessor with their own handler types. Three vocabularies for one job is the real problem.

I'm moving this activity to the shared runner and its types: getInstance plus loadBinary with a LoadBinaryCallback, and execute with an ExecuteCallback. NotSupportedException replaces the unsupported-device exception, and CommandRunningException replaces the command exception. The activity's logic stays as it is; only the field type, imports, runner and callback types, the initialize call and catch clauses change. The rule the existing comment depends on still holds, because execute throws on a busy runner before any task is created, so onStart has not fired and no dialog is showing. There is one catch. The runner is a process-wide singleton that refuses a second command while one is running, so a job still running from another screen would make compress fail quietly with only a stack trace. That probably deserves a look later. loadBinary also waits for "-version" on the calling thread.

The other activities need the same switch. The old wrapper classes probably go away once nothing refers to them. Tests should check four things: a second execute while busy throws, a non-zero "-version" exit calls onFailure, a program that cannot start throws NotSupportedException, and a rejected execute never shows the progress dialog.